Several Robolectric test classes each carry their own copy of the reflection code that clears the preferences singleton and turns ButterKnife's click switch back on between tests. Each copy also declares checked reflection exceptions. Tests should share one reset instead, so that state leaking between tests is handled the same way everywhere.

MineFragmentTest's @After reset does the reflection itself. It nulls SPUtils.instance so that no logged-in user carries over, and it sets DebouncingOnClickListener.enabled back to true, because the post to the main looper that would normally re-enable it may have been dropped when a test finished. Because of that, reset declares ReflectiveOperationException and needs imports for Field and the ButterKnife internal class. SoundTestUtil.fresh has the same two steps and a private set helper. CourseActivityTest repeats the Field boilerplate for the click switch, and DockerTestUtil for other statics.

I'll have the shared TestUtil own this. A setStatic helper wraps reflection failures in AssertionError, so callers don't declare checked exceptions. A resetStatics method performs exactly these two resets. MineFragmentTest.reset then just calls resetStatics and drops its throws clause and the now-unused imports. setUp also calls reset, and because reset no longer throws, that call compiles unchanged. The behaviour must stay the same: the field names and values do not change, and only their location moves. Every test that relies on starting logged out, or on clicks getting through, should still pass.